In the range-parsing branch of CrontabEntry, the parsed integer bounds are named start_value_s and end_value_s. The "_s" suffix suggests they are strings, but they are Integers. The names should say plainly what they hold, so the range checks read clearly and aren't mistaken for string handling.

When a field matches the range pattern, the branch parses matcher group 1 and group 2 into Integers called start_value_s and end_value_s. It then rejects a start greater than the end, a start below field.getMinValue() and an end above field.getMaxValue(). Finally it adds every value from start to end inclusive to result. The logic is fine. The problem is the "_s" suffix, which reads like a string suffix even though both values are already parsed integers. Anyone checking the comparisons has to confirm that no string comparison is happening.

I will rename them to start_value and end_value inside this block only. The comparisons, the exception messages and the inclusive loop bounds stay exactly the same. Because the names are local to this branch, no other code should be affected. I am not changing the Integer type or the error handling here. Existing range-parsing tests, covering a valid range, a reversed range, and out-of-bounds start or end, should keep passing unchanged.